The favourite-device tile on the home screen has drifted out of step with its layout. It refers to views by names the layout's binding no longer has. It relies on a drawable helper and a temperature-unit accessor that no longer fit. It is also reached only by a by-name lookup. Its icon, status and name sections also branch on the raw device-type ordinal, while the thermostat dot uses the type codes. Enum order can therefore put the wrong icon or text on a tile. I want the tile to build, inflate normally, and draw every section from the same type codes.

Right now the favourite tile binding initialises and draws into materialButton, iconView, statusText, nameText and secondaryText. The layout's generated base class names those views btnRemove, ivFavoriteIcon, tvFavoriteStatus, tvFavoriteName and tvFavoriteSubtitle. So every reference has to follow those names, including the context used for the AppCompatResources lookups of the success, failed and processing shapes. The temperature unit is read as a TemperatureUnits.temperatureUnit property in three places. I read it through getTemperatureUnit() instead, which is the form the status and subtitle sections should use consistently. The thermostat dots come from DrawableFactory.createSolid. I drop that import and draw the dot locally with a small private solidDot helper: a GradientDrawable oval in the given colour, sized to 8dp using the display density.

The real behavioural problem is the switching. The icon section, the status section and the name section all do `when (device.type.ordinal)`. Only the visibility/dot section goes through DeviceStateSwitchMap.deviceTypeMap. That map folds several enum entries onto one code: LOCK, DEAD_LOCK and GATOR become 8, and GARAGE_DOOR, DOOR and DOOR_OPENER become 9. It has fifteen entries over codes 0 to 10, so ordinals and codes cannot line up for every type. A dead lock or a door opener keyed on its ordinal probably lands in some unrelated branch. The thermostat's dot can also move independently of its icon and text. The comments already warn about exactly this.

I could keep the ordinal switches and renumber their branches to match the enum. That repeats the fragility the map exists to remove, and the dot section would still differ. So I route all four sections through deviceTypeMap and update the comments to say they move together. The map has to exist with the documented codes. I define it in app.ui.smarthome alongside the state map, with an exhaustive `when`, so a new enum entry fails to compile instead of silently taking an ordinal.

For the button background I call setBackground through a View reference on btnRemove. The drawable logic stays as it is: the fallback shape from isEngaged, replaced by the failed shape under the 0x80 flag and by the processing shape under 0x5. The `device!!` assertion after the 0x5 check also stays as it is, so a dirty pass with no device still throws.

Edge cases to keep in mind: code 3, the Wavelynx reader, has no icon case, so it falls to the else branch and loses its icon. The name section still treats 0 to 3 together, so the reader shows transient state text there. The status comments note that a unit other than exactly "Fahrenheit" or "Celsius" leaves the raw value, and that a non-numeric thermostat value makes toInt throw. I am not changing either behaviour here.

Elsewhere, the DataBinderMapperImpl cases for the favourite tile, the list item and manage-favourites should construct their bindings directly instead of looking them up by class name. The list-item binding needs the same renaming treatment, and probably more files follow. A Robolectric test should inflate list_item_favorite_device through the mapper as the adapter does. It should check that a thermostat tile shows its dot, icon and converted temperature together. It should check that a DEAD_LOCK or GATOR favourite takes the lock branch and that a Wavelynx tile ends with no icon. It should also check that the processing and failed backgrounds apply to btnRemove.